The converter interface in our retrofit2 package is named `i`, with a single method `a`. Its nested factory is `a`, with factory methods `a`, `b` and `c`. Nobody can tell from a call site whether code converts a request body, a response body or a string. Give the interface and its methods descriptive names, and keep lookup and conversion behaviour exactly as it is.

Today ServiceMethod stores its response converter as `i<ResponseBody, R>`. Request bodies for @Body and @PartMap values are built by calling `.a(...)` on whatever `retrofit.requestBodyConverter` returns, and the private `string` helper calls `.a(value)` on the string converter. Retrofit walks its `List<i.a>` and calls `b`, `a` or `c` on each factory, and the first non-null result wins. Only the string lookup has a fallback, to String.valueOf; the other two lookups throw IllegalArgumentException. These letter names say nothing, and `a` means both "convert" and "make a request body converter", which makes the code easy to misread.

I am renaming the interface to Converter, its method to `convert`, the nested class to Factory, and the factory methods to `requestBodyConverter`, `responseBodyConverter` and `stringConverter`. These match the names Retrofit's own lookup methods already use, so the factory side and the lookup side read alike. I am not adding a wrapper or alias alongside the old names. Two names for one thing would leave the confusion in place. Every subclass has to follow, including EncryptConverterFactory with its `@Override`s and PatchProxy casts, and the factory it delegates to, PayConverterFactory, probably does as well. Other implementers still need a search. A subclass that keeps an old name would quietly stop overriding, so the `@Override` annotations matter here. Tests should check that each factory kind is still tried in list order, that null falls through to the next factory, and that string conversion still falls back to String.valueOf.